The anonymous account-status observer in VerifyLoginHelper no longer fits the IAccStatusObserver interface, whose callbacks are now named for login and logout events. The helper needs to implement the current callbacks so it compiles and keeps receiving account login and logout notifications.

VerifyLoginHelper builds an anonymous IAccStatusObserver and overrides onLoginResult(boolean) and onAccountChanged(boolean). Each body begins with a SwordSwitches/SwordProxy guard. The interface now names its callbacks onLogin and onLogout, so the @Override annotations on the old names no longer match and the class fails to compile. Worse, any callbacks not yet implemented would stop the anonymous class from compiling, since an anonymous class cannot be abstract. The fix is to rename the two overrides to onLogin and onLogout and keep their bodies, including the proxy guards and their numeric ids, exactly as they are. I could add bridge methods or keep the old names and forward to them. But the interface change is what drives this, and extra methods would only add dead code.

One point needs care. onAccountChanged maps to onLogout, so that body should now mean "logged out". I still need to check that this matches the interface's documented meaning and that the parameter b keeps the same sense. The code that registers accStatusObserver and fires these events needs a look too. A test should register the helper, fire login and logout events, and confirm that the matching handler runs.